Several Preferences methods have misleading or misspelled names. setLaunchTimes takes no value but bumps the stored count, isFirstLunch is a typo, and getUpdatesCount does not say which count it reads. Callers misread what these do, so the names should say it plainly.

Right now setLaunchTimes takes no argument. It reads PREF_KEY_LAUNCH_TIMES, adds one and writes the result back, so it behaves as an increment and not a setter. isFirstLunch misspells "launch". getUpdatesCount reads TOKEN_UPDATE_COUNT, yet its name is not paired with incrementTokenUpdateCount. Some parameter names, such as wasShow and isTrue, say nothing useful. I will rename these in place instead of keeping old aliases. Preferences is final and app-internal, so two names for each method would only spread the confusion.

The stored keys and the method bodies stay the same. That means values already saved on devices still read correctly after an update. Every caller of the old names needs updating, and the other files probably still need a look. PreferencesTest.settingsPersistAcrossARestart should switch to incrementLaunchTimes and isFirstLaunch. Its expected string stays the same, which pins down that the renames change no behaviour and that values survive a restart.